Robolectric tests in the wenku package pass or fail depending on the order they run in. When one test ends right after a view click, ButterKnife's debounce stays switched off, and the next test's first click is silently dropped. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back by posting a runnable to the main looper. Under Robolectric, a test that finishes immediately after a `performClick` never runs that posted runnable. The flag stays false in the shared JVM, so the next test's first click on a ButterKnife-bound view is ignored. Tests like ZiliaoActivityTest, which click `show_tab_list` or the header title first thing, then fail for a reason that has nothing to do with what they check.

WenkuTests.setUp already resets the static singletons (DatabaseHelper, DownloadFileDao, DownloadManager) through ReflectionHelpers.setStaticField, so forcing `enabled` back to true in the same place fits the existing pattern. It also covers every test that calls it. The other option, idling the looper at the end of each test, would need a teardown in every class. I'll add the import and update the Javadoc to say why the reset is there.